The thumbnail loading in JingpinFirstAdapter calls Glide through unclear single-letter methods that no longer match the Glide API the project uses. Thumbnails should load with the same placeholder, error image and rounded corners as before, using Glide's public, readable calls.

Right now the adapter builds the OSS picture URL by putting the item's node key into the {vosskey} slot, using an empty string when the key is null. It then chains Glide.b(mContext).a(imageUrl).b(...).a(...).a(new GlideRoundTransform(mContext, 10)).a(thumbnail). The intent is clear from the arguments: ic_launcher_comm_bac as placeholder and as error drawable, a 10 dp rounded transform, then into the thumbnail view. But these short method names are not the calls Glide documents, and they depend on the rounded-corner class having the matching unclear signatures. That class is being reworked to extend BitmapTransformation and override transform and updateDiskCacheKey, and it is renamed from RoundedCornersTransformation to GlideRoundTransform.

I keep the same behaviour and spell it out with with, load, placeholder, error, transform and into. The URL building stays as it is. OwnerVideoGridAdapter and OwnerVideoAdapter need the same rewrite, and other call sites probably do too, which still needs a look. A test should check that a null key still produces the empty-slot URL, and that a failed load shows the error drawable with rounded corners.